On the sign-verification screen, the "resend code" button does not show the intended accent colour (colorAccentQisme). Its background comes out wrong, and a lint warning about this call is being hidden rather than fixed. The button should show the real themed accent colour.

In initView, btnResendCode.setBackgroundColor is passed R.color.colorAccentQisme directly. That value is a resource ID, not an ARGB colour. The integer ID gets treated as a colour, so the button shows some arbitrary tint instead of the accent. Lint flags this as ResourceAsColor, and the method is annotated with @SuppressLint("ResourceAsColor"), which only hides the warning. The fix is to resolve the ID into a real colour first. I'll use ContextCompat.getColor(this, …) rather than getResources().getColor, because the latter is deprecated from API 23 and the theme-aware overload needs API 23. ContextCompat works across the support-library range.

Once the colour is resolved properly, the suppression has no purpose, so I'm dropping both the annotation and the SuppressLint import and adding the ContextCompat import. The switch on SpecificAppConfig.SIGN_IN_METHOD stays as it is. I should probably check other screens for the same pattern of passing a resource ID as a colour. A check worth making is that the rendered background of btnResendCode equals the resolved colorAccentQisme value, and that lint runs clean without the suppression.